The GPA calculator screens are written against an unfamiliar base class and single-letter lifecycle hooks, such as `C(View)`, `s(h)`, `v()` and `k(int)`, and against a child-lookup helper whose name tells nothing. A reader cannot tell which callback runs when, whether the framework's own teardown still happens, or where text comes from. That makes the fragment hard to review and risky to change. The calculator should be written against the standard AndroidX Fragment lifecycle and view-lookup APIs, with the same screens, row visibility, labels and grade text as today.

The calculator fragment extends `w_2` and overrides `s(h)`, `C(View)` and `v()`. From how they are used, these are probably attach, view-created and destroy-view. `C` walks a long nested chain of `a_2.t(view, id)` lookups and records the first missing id in `missingId`. Only when every child is found does it build the binding and wire listeners. All user-visible text comes from `k(int)`, which looks like a string-resource getter. `v()` nulls `binding` and then sets a field `M` to true instead of calling the superclass. The names are unclear, so every reader has to rebuild the lifecycle in their head. That is the real cost here.

I want `GPACalculatorFragment` to extend `androidx.fragment.app.Fragment` directly. Attach becomes `onAttach(Context)`, which stores the host as `HostContext`. View creation becomes `onViewCreated(View, Bundle)`. Teardown becomes `onDestroyView()`. Child lookups go through `ViewBindings.findChildViewById`, and text through `getString`. I am keeping the nested lookup chain and the `missingId` reporting exactly as they are. Rewriting it as an inflated binding class or as early returns would be tidier, but it would change the failure behaviour and widen the review. The aim here is names and lifecycle, not control flow. The javadoc on `binding` and `degree` mentions `C` and `v`, so those comments need updating too.

The main behavioural point is teardown. Today `v()` flips `M` directly and never reaches the base implementation. I will null `binding` and then call `super.onDestroyView()`, so the framework's own bookkeeping runs as it should. The order matters: `binding` is cleared before the superclass runs. Anything called after that must still treat a null binding as the end of the valid window, as the field comment already warns.

`onAttach` now takes a plain `Context` and casts it to `HostContext`. If the fragment is ever hosted by something that is not a `HostContext`, this throws a ClassCastException at attach time. That is probably acceptable, since the old signature already required that type, but it needs a check. `getString` throws if the fragment is not attached. Every caller (the title setup in `onViewCreated`, the subtitle setup in `setDegree` and the grade-label ranges) runs only while `binding` is non-null, so that window already implies attachment. The grade ranges themselves are unchanged: 50 up to but not including 60 gets the first label, on up to 90 through 100 inclusive. Values outside those ranges, such as the -1 sentinel or NaN, still leave `gradeText` alone.

The same conversion has to happen everywhere the old base class and helper are used. `HighDegreeFragment` and `BaseFragment` carry the same `s`, `C` and `a_2.t` pattern, and `OptionsBinding.bind` resolves its title, subtitle and input through `a_2.t`. All of them move to `Fragment`, `HostContext` and `ViewBindings` together, so no caller is left half-migrated. There may be further users of `w_2` or `a_2` elsewhere that still need a look before those helpers can be dropped.

A test should launch the fragment in a fragment scenario and confirm three things: `onViewCreated` produces a non-null binding, the six row titles carry the expected strings, and selecting each degree level shows exactly the rows `setDegree` makes visible, with the matching subtitles. It should also confirm that moving to destroy-view clears `binding` without crashing. Finally, it should feed boundary values such as 69.99, 70.0, 100.0 and 100.01 into the grade mapping to pin down the labels.